Several files in the codebase import classes under a different name with `as`. In this login dialog fragment, `Product` is imported as `AppCore` and `toast.Analytics` is imported as `Toaster`. The extra names match nothing in the project, so anyone reading or searching the code has to keep translating them. A search for `Product.getInstance()` or `Analytics.builder()` misses these call sites. The aliases should go, and each class should be referred to by its real name. Behaviour must stay exactly the same, and the other files that use the same kind of alias get the same treatment.

The login dialog fragment imports `com.pritelor.core.model.Product` under the alias `AppCore` and `toast.Analytics` under the alias `Toaster`. The four lazily built components use `AppCore.getInstance()`: `appComponent`, `sessionModel`, `analyticsComponent` and `loginComponent`. The two toast paths, in `showError` and the sent-link message, use `Toaster.builder()`. The aliases don't add anything. They only hide which class is really being called. `Toaster` in particular makes it look as if a separate toast type exists, when the call goes to `Analytics`. Other files in the project already call `Product.getInstance()` and `Analytics.builder()` directly, so this file doesn't match them.

The fix is mechanical. I make the imports plain and rename every use of each alias to the real class name. An alias like this is usually there to settle a name clash, so that is the one thing to check. Nothing else in this file appears to be called `Product` or `Analytics`. The `analyticsComponent` property is a `MetricsComponent`, not the `Analytics` type, so the two don't collide. If a clash did show up, I would write that one reference with its fully qualified name rather than bring back the alias. `ToastBuilder.ToastDuration` is already imported directly and stays as it is.

The same cleanup goes across the other files that alias imports. Examples are `ToastBuilder as ToastBuilder2`, `ProxyRegistrationResponse as RegistrationResponse`, `FilterRegistryComponent as FilterComponent`, `BluetoothFeature as BeaconComponent`, and several in the schedule code, such as `Nav as DeepLinkRouter` and `EventBus as BusProvider`. In each file I need to confirm that every use of the alias is renamed, including type annotations, `::class` references and constructor calls. A file won't compile if any use is left behind. I also check that no two imports in a file end up with the same short name. Removing an import alias doesn't change any public signature or runtime behaviour, so subclasses that override the `protected open` properties are not affected.

The compiler does most of the verifying here. A clean build is the main test. Beyond that, I'd confirm with the existing tests that the login error toast still shows `R.string.Exception_Kotlin_SYS_91042` with `ToastDuration.LONG`, and that the components still resolve through `Product.getInstance()`.